The stage bill screen, like the rest of the app, formats money through one of several overlapping helpers, so the same server amount (in fen) can come out differently from screen to screen. The stage bill period total should appear in yuan with two decimals, the same way amounts do in the order and goods screens. The screen's bill rows should be drawn by the stage-detail list adapter used for this layout. The screen should otherwise behave exactly as it does now.

Today StageBillActivity builds a StageBillAdapter over the bills list with R.layout.item_stage_detail and attaches it to rv_stage before initData starts the request. When the response arrives, it sets tv_current_period from the start and end dates. It sets tv_current_period_stage_summary from FormatUtils.formatMoney(String.valueOf(bean.getTotalAmount())). An empty or missing bill list leaves the existing rows in place. The problem is the formatter: the app has several money helpers (FormatUtils, PriceUtils and others), and the project is moving to a single one whose string overload reads the text as fen and returns yuan with two decimals, rounded half-up.

My plan is to switch this screen to that single formatter and to the stage-detail adapter, and change nothing else. I won't leave FormatUtils in place behind a wrapper, because the aim is one source of formatting, so this call site should use it directly. I still need to check that FormatUtils.formatMoney also treated its input as fen. If it treated the input as yuan, the total shown here would change by a factor of 100. The new helper shows empty or non-numeric text as "0.00". If getTotalAmount is a boxed type that can be null, String.valueOf gives "null", which now shows as zero. A double like 12345.0 still parses correctly. BillStageDetailAdapter must accept the same arguments: the layout id and the BillsBean list. The list is only ever filled in place, never reassigned, so the adapter keeps the same list reference.

Tests should check the summary for a total of 12345 ("123.45"), a small value like 5 ("0.05"), and zero. They should also check that an empty bill list still leaves previously shown rows untouched.